The bridge registry entry class throws MQeException with bare numeric codes (606, 605, 620). Anyone reading or maintaining this code cannot tell what those numbers mean without looking them up, and they could drift from the project's defined error codes. The throws should use the project's named exception-code constants, with unchanged behaviour.

Right now MQeMQBridgeRegistryEntry raises MQeException with hard-coded integers. It uses 606 when the "default-transformer" characteristic is not found, 605 when updating an attribute in the registry fails, and 620 in both heartbeat-interval range checks, the below-minimum one and the above-maximum one. Those literals are opaque. If the central code definitions ever change, these sites would silently disagree. The named constants Except_Characteristic_Not_Found_In_Input, Except_Registry_Update_Failed and Except_Invalid_Characteristic already describe these conditions, so I'll reference them directly. The class probably inherits them through MQeRegistryEntry or an implemented interface, but I should check that they resolve without qualification. I also need to confirm their values are 606, 605 and 620, so existing callers that compare codes see no difference.

The message strings and detail text stay as they are. That includes the "minumum" wording in the upper-bound message, which is out of scope here. A test should trigger each path and assert that the exception code equals the expected constant, and that it still equals the old numeric value.